The OTP verification screen is hard to read and maintain. Its input fields and buttons have meaningless names like edit1, edit2, b1 and b2, so you have to cross-reference the layout ids to know which is the OTP box and which is the send button. The crypto helper is called dataHelper, which hides what it does. Two toasts pass a bare 1 as the duration, and the test id is wrapped in String.valueOf even though it is already a string. Please clean this up so the code says what it means, with no change in behaviour.

The activity keeps two EditTexts and two Buttons as fields named edit1, edit2, b1 and b2. These are bound in onCreate to R.id.editcode, R.id.editmob, R.id.buttoncode and R.id.buttonmob. So edit1 holds the OTP, edit2 holds the mobile number, b1 is the verify button and b2 is the send button. All the enable and disable logic refers to these opaque names. That makes the flow hard to follow: verify starts disabled, send turns on verify, and the resend timer and error paths turn send back on. I'm renaming them to otpField, mobileField, verifyButton and sendButton to match their ids and the send() and verify() handlers. dataHelper is a CryptoHelper used only to decrypt the MOBILE, DOB and HB columns, so cryptoHelper is the honest name for it.

This is a rename that keeps behaviour as it is. I'm choosing to rename the fields rather than add comments, because comments at the binding site don't help at the dozen use sites scattered through callbacks. Every reference has to move together: the declarations, the findViewById assignments, the timer's onFinish, both Volley listeners in send(), the success listener in verify(), and the otpField.setText("") after queuing the verify request. These fields are package-private members of the activity, so other code could in principle touch them. That probably doesn't happen, but I'll do a quick search for the old names before finishing.

Two Toast.makeText calls in onErrorResponse pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps the same duration and makes the intent visible. It also matches the other toasts in the file, which already use Toast.LENGTH_LONG. I'm not changing the toast text, including the awkward "Otp not send try again". Changing user-facing strings is a separate decision.

In getParams, testId is already a String read from the cursor's Test_Id column, so String.valueOf(testId) is redundant. There is one edge case. If testId were null, String.valueOf would produce the text "null", while putting it directly puts an actual null into the map. testId is only assigned inside the cursor.moveToNext() branch, so a missing record would leave it unset. mobile, user and dob are already put directly without any wrapping, so after the change testId is handled the same way as its neighbours. I'll note this in case someone sees a difference on the server side for a missing patient.

The decrypt call on the HB column whose result is discarded looks odd. Since this is a pure cleanup I'm only renaming the receiver. I'm not deleting the call, because whether it matters, for example by throwing on bad data inside the try, needs a separate look.

There's little new to test, but checks should lock in the existing flow under the new names. On load, verifyButton is disabled and mobileField shows the decrypted number. Pressing send with an empty or non-10-digit number sets an error on mobileField. A successful send enables verifyButton and disables sendButton until the timer's onFinish re-enables it. An empty OTP sets an error on otpField. A "matched" or "not matched" response re-enables sendButton. A compile plus a manual pass through send and verify should confirm nothing was missed.